On the payment screen, the gateway handoff can carry another gateway's data. If a shopper picks a gateway that charges in a foreign currency, such as PayPal in euros, and then switches to one in the store currency, such as CCAvenue in dollars, the second gateway still gets the first one's converted amount. Its currency also depends on list order rather than on the choice. Separately, if the shop refuses a chosen method or the request fails or returns garbage, the progress dialog stays up and Continue stays disabled. Each gateway should get its own currency and amount, and a refused choice should leave the earlier method selected and usable.

Two fields on the activity feed the handoff. currencySymbol holds a gateway's "currency" value, and convertAmount holds a converted amount. Whenever convertAmount is non-null, both handoffs send it instead of totalAmount. When the quote reloads and marks the selected method, a PayPal or CCAvenue selection calls currencyConverter only if its currency differs from ConstantValues.currencyCountryCode. Otherwise convertAmount keeps whatever it already holds, which can be the euro figure left from PayPal, so CCAvenue is handed €122.61 instead of 136.23. currencySymbol is not set from the selection at all, so when both gateways send a currency, the one iterated last wins.

The fix belongs where the selected method is recognised after the reload. There I clear convertAmount for every selection and set currencySymbol from the selected gateway's code. That code can arrive as the string "null", which should become a real null. A foreign-currency gateway then converts again and fills convertAmount itself. I prefer this to clearing the fields in the click handler, because the reloaded quote is what decides which method actually stands, including after a refusal. The conversion started from paymentInformation and the one started by the reload both concern the same selected gateway, so the order they finish in probably doesn't matter. That is worth a look.

In paymentInformation, getAddressQuote runs only deep inside the success path. A non-success reply, an exception while parsing, or a failure callback never reloads, and the reload is probably what dismisses mDialog and re-enables mContinuePayment. So I call getAddressQuote after the try/catch in success and also in failure. The reloaded quote then reflects the server's real choice, the earlier method.

Tests should pin down two things. With PayPal set to EUR, choosing PayPal and then CCAvenue must open the web view with currency "USD" and amount "136.23". After Check / Money order is chosen, a refused PayPal and then a garbled reply must each leave Continue enabled and the dialog closed.